A dialog helper casts a variable that is already declared as an `Application` back to `Application`, both in the destroyed-state check and when it gets the window service. These casts do nothing and add clutter. The code should read cleanly and keep exactly the same behaviour.

The local `application` is declared as `Application` and assigned from `AwSDK.mApplication`. It is then cast to `(Application)` again when it is passed to `ContextUtil.isDestroy` and when `getSystemService(Context.WINDOW_SERVICE)` is called. Those casts are redundant: the static type is already `Application`, so they change neither overload resolution nor runtime behaviour, and they only make the code harder to read. I drop both inner casts. The `(WindowManager)` cast on the `getSystemService` result stays, because that method returns `Object`.

Null handling stays the same, since a cast never adds a null check. One thing still needs a look: if `isDestroy` has overloads for different `Context` subtypes, the call must keep binding to the same one. With the static type unchanged at `Application`, it should. No new test is really needed beyond making sure the code still compiles and the dialog still sizes itself from the display.